In the questions screen's activity, three methods have names that say nothing true about what they do. `addDataToDb()` writes nothing to any database; it only finds the fragment of the visible pager page. `restoreOcState()` rebuilds the header bar's title and actions. `restoreRecentModels()` only expands the app bar. Anyone reading callers in the activity, the feed fragment or the posting test is misled. I want each method named for what it actually does, with every caller and comment kept in step. Behaviour must not change.

Today the activity has three helpers whose names mislead. `addDataToDb()` returns null when `viewPager` is null. Otherwise it asks the fragment manager for the fragment tagged "android:switcher:<pagerId>:<position>", which is the page FragmentPagerAdapter shows now. `restoreOcState()` clears every header action and sets the title to `AppSettings.questionsPlural` with a click handler. It then refreshes the what's-new action from the counts in `EngageCache.whatsNewFeeds` and `ConversationCache.whatsNewConversations`. `restoreRecentModels()` finds the AppBarLayout by `ViewIds.appBar` and calls `setExpanded(true, true)`. None of them touches a database, restores state, or deals with models.

The cost is comprehension, not a runtime fault. `onPageSelected` reads "if addDataToDb() != null" as if paging wrote to storage. The tab click handler and `intercept`/`handleMessage` seem to persist data each time they only look up a fragment. Comments already spell out the real behaviour ("returns the fragment of the current page"). So the names are the one part that is wrong. I'll rename them to say what they do: one finds the current fragment, one sets up the header bar, one expands the app bar. I'll keep the signatures, bodies and visibility as they are.

I could inline the tiny ones instead. `restoreRecentModels()` is a single line, and the header setup is short. But both are called from several places: onCreate, the tab click handler and `setSelectedPosition` for the header, plus `onPageSelected` and the feed fragment for the app bar. A named method still pays off. Both are also `protected`, and the fragment lookup is `public` because other classes call it. Inlining would change that surface, and a rename does not. I also won't take this chance to tidy `onPageSelected`, which calls the lookup twice. The goal is identical behaviour.

The risky edge is code beyond the call sites. Because the header and app-bar methods are `protected`, a subclass might override them. After a rename such an override would quietly stop overriding. The compiler catches plain calls, but not an orphaned override without `@Override`. I still need to search the project for subclasses of this activity and for any other references to the old names. Reflection or string-based lookups would also break silently, so those are worth a grep. The three comments that name the old methods have to change too. One explains why the header is built before the header setup call. Another contrasts `onItemAction`'s "questions_feed_tag" lookup with the pager-page lookup. Left alone they would point at names that no longer exist.

Outside this file, the questions feed fragment calls `activity.restoreRecentModels()` once its list becomes visible and the large progress bar is hidden. That call moves to the new name. `PostingTest` casts the activity and calls `addDataToDb()` to get the visible fragment. It then invokes `onRefresh()` on it as a SwipeRefreshLayout listener, so that call must use the new name as well. There may be other callers in the project, and the build will show them.

For testing, `PostingTest` is already the best guard. After posting a question, it gets the current fragment through the renamed lookup, triggers a refresh, and expects the new question to show with non-zero height. If it compiles and passes, the lookup still returns the right pager fragment. Beyond that, a build of the whole project proves no stale references remain. A quick check of the header title and the app bar expanding on page change would cover the other two renames.